The browser window reaches into the tab toolbar through several differently named lookups and item types. Updating an item after a zoom toggle, after a tab switch, or when a tab leaves the screen each goes a different way, and the backing list is named differently again for reordering. This makes the toolbar hard to change and easy to get out of sync. I want one tab toolbar whose items are found by tab id and refreshed from the live tab. Each item should show the title, or the URL until there is one, and the correct selected state. Reordering should keep the list and the row aligned.

Today the activity updates the tab toolbar in several ways. After the zoom toggle it calls `itemAt(tab.id)?.refresh(tab)`. On removal it casts to `TabToolbarImpl` and uses `findTabView`, then `TabViewImpl.detach`. On tab change it calls `findViewHolder(position, id)`, casts to `TabViewHolder` and calls `bind` plus `bindState`. The drag-reorder path swaps `toolbar.tabs` after moving the child views. That is three lookups and two item classes for what is really one thing: the item that belongs to a tab id.

I am moving these call sites onto the `TabToolbar` interface, which exposes `findTabItem(id)`, `tabItemAt(position, id)` and `onTabMoved`. The single `TabItemView` offers `bindTab`, `bindState` and `detach`. `bindTab` already calls `bindState`, so the extra `bindState` call after it in the tab-change path is redundant but harmless. I alias `TabItemView` under the old `TabViewHolder` and `TabViewImpl` import names so the existing casts compile without touching every use.

The `TabToolbarImpl` cast in the removal path remains, so I need to check that it still resolves to the new toolbar view. The swap must now target `tabItems`, because `TabToolbarView` keeps that list index-aligned with `tabContainer`'s children and relies on it for `selectTab` and `onTabMoved`.

`tabItemAt` checks the given position first and falls back to searching by id. It can still return null, and the non-null cast at the tab-change site would then fail, so that caller still needs a look.

A test should pin down the following. After a swap, `tabItems` order matches the children. `tabItemAt` finds an item even when the position is stale. `bindTab` shows the URL until a title exists. Only the current tab's item is drawn selected, and `detach` clears the selection.